The IM chat screen has fallen out of step with the shared IM code it is built on. System and status messages (ratings, order info, forwarding notices, the welcome line, typing hints, emoji and deal links) are still built the old way. The view still answers to the old name for the server-info callback. It also assumes any cached data on a contact is server info, which no longer holds once queue allocation results can sit there too. The screen should build these messages the supported way. It should show server info only when it really has it, and otherwise fetch it.

Today the chat activity creates every local system message by calling the DeviceInfoMessage constructor directly and typing the variable as that class. This covers the "comment" rating notice, the "OrderInfo" product card, the forward notices, the "sys" welcome, plain text and emoji bodies, the "writing" typing hint, and the wap_url deal link. It then sets a body, and for some a subject, and hands the result to XMPPMessage.setSendMessage with a type code. After that it only calls setSubject, setBody and, in the presenter, setPacketID. All of these are plain smack Message methods. So the local variable needs nothing more specific than Message, and I can build each one through a static create() on DeviceInfoMessage. Probably that factory is now the supported entry point, and callers should not depend on the concrete subclass. The same switch is needed in IMServiceChatActivity and ChatPresenter. The subject strings, body texts and type codes 17, 21, 22, 23, 24 and 55 must stay exactly as they are.

The real behavioural issue is in the forward handling. It currently checks contact.data != null and passes it straight to showAllocation. That method takes a ServerResp.DataBean and handles online status and the welcome text. The contact data field can now carry other payloads as well; OrderContext, for example, now keeps a ServerAllocationResp.DataBean for the queue case. A null check is therefore no longer enough. I will test contact.data with instanceof ServerResp.DataBean and cast only in that case. Any other value, or null, falls through to historyLoader.requestServer(contact.getJid()), which already exists as the fallback. I prefer this to adding a second branch for allocation data here, because this screen only knows how to render server info. Fetching fresh server info is the path that already works whenever data is missing.

The view callback itself is renamed from showAllocation to showServerInfo. It still carries @Override, so the contract interface must change with it. The name now says what it receives, server info rather than a queue allocation. Any presenter or loader that invokes the old name needs updating too, and I still need to check which ones do.

The initView method loses its @Override. Probably nothing above this class declares it any more. I still need to check that whoever relied on it being called through the base type now calls it directly, otherwise the loading layout and send-image views would never be bound. The other files in the same change follow the same pattern of renamed or reshaped base APIs. These include appendCommonParams, the isForeground field, the DateUtil renames, getSourceType losing its override, and the new isOnTop and isActivityAlive in the base activity.

There is one edge case to note. When the forward comes from a connection, contact.data is set to null just before the check. That path always ends in requestServer, and it should keep doing so. A contact whose data is an allocation result must not crash with a ClassCastException and must not be shown as server info.

Tests should pin down a few things. With ServerResp.DataBean cached on the contact, server info is shown without a network request. With null or an allocation object cached, requestServer is called with the contact's JID. Each system message keeps its subject, body and type code after moving to the factory.